The home screen no longer builds against the rest of the app. It still uses older resource lookups, store access, view-model members, activity helpers and event-bus calls whose names are unclear. Because of this, the migration and gift banners, category lists, notifications and promo banner timing cannot run. The screen should compile against the current APIs and behave as its comments describe. Pending notifications should be delivered exactly once. Closing the migration banner should hide it, refresh the user info and update the tab indicator. Subcategory tracks should fill the track list.

Today the home fragment reads its strings through `CallingTuneResourceIds`, reaches the store through `CallingTunesStore.getInstance()`, and observes `viewModel.categoryTracks`. On a user-info event it calls `viewModel.updateUserInfo()`, and after closing the migration banner it calls `activity?.refreshTabs()`. It posts events with `EventBus.getDefault().o(...)` and `.l(...)`, and those names are unclear. Other parts of the project are moving to `R.string` and `CallingTunesStore.instance` at the same time: the account fragment is switching to `R.string.my_calling_tunes`, and `SubscriptionStatus` is gaining reads of `CallingTunesStore.instance.userInfo`. This fragment is one of the pieces out of step, so the cause is a mismatch of names rather than broken logic.

For strings I switch every lookup to `R.string`, keeping the same keys and the same format arguments. The monthly and weekly texts take the end date and then the price. The daily text takes the price and then the start date. The price helpers and plan checks these calls rely on (`AppConfig.monthlyPrice()` and its siblings, `SubscriptionStatus.isMonthlyPlan()`, `isPendingRenewal()`) now exist alongside this work, so the `when` over plan types can stay as it is. Store access becomes the `instance` property in all three places: the banner duration, the gift dialog and the migration-close handler.

For the event bus I use the library's real methods. I considered mapping both unclear calls to plain `post`. However, the notification flags are cleared before posting, so each pending notification fires only once. If nothing is subscribed at that moment, the event would simply be lost. `postSticky` keeps it until a subscriber registers, so I use that for both `CtNotificationEvent` sites. Whether the receiving subscriber is marked sticky still needs a look. Banner dismissal is different. This fragment handles `CtCloseMigrationBannerEvent` itself and the dismissal is already persisted through `AppInitializer.setMigrationDismissed`, so a plain `post` is enough there. A sticky copy would probably replay the close handler on the next registration.

The view-model and activity renames follow the same pattern. The track observer moves to `subCategoryTracks` but still feeds `setCategoryTracks`. The sticky `UserInfoUpdatedEvent` handler calls `refreshViewState()`. The close handler calls `updateIndicatorVisibility()` after re-running `updateUserInfo` with the store's current user info. The `CategoryAdapter` casts change from `ArrayList<CtApiCategoryModel?>` to `ArrayList<CtApiCategoryModel>`, probably to match the adapter's non-null element type. These casts still assume the incoming list really is an `ArrayList`, and that assumption deserves a check against what the view model supplies.

Some edge cases keep their current behaviour. The banner duration still falls back to 15000 ms when the configuration, its banners, the first entry or its seconds value is null. The gift banner title and message are still replaced only during a pending renewal. When the activity is null, the notification checks are skipped because they run inside `activity?.let`. Other callers of the old names in the activity and view model, such as the account fragment's move from `stopTrackPreview` to `stopPlayback`, change in their own files, and I need to confirm nothing else still references `refreshTabs` or `categoryTracks`.

A test should pin down several things. With the notification-pending flag set, the flag is cleared and exactly one sticky `CtNotificationEvent` is posted. The same holds for the gift-notification flag. Tapping the migration close button persists the dismissal and posts one `CtCloseMigrationBannerEvent`, and handling that event hides the banner and triggers the indicator update. For each of the monthly, weekly and daily plans, the banner text uses the matching string with its arguments in the stated order. The duration is `secondsToExpire` times 1000 when it is set and 15000 otherwise.